The app-start walk-through test only prints a snapshot of the screen after fixed pauses, so it misses screens that come and go during a pause and wastes time once the app is idle. It also stops after Welcome's Continue. It never shows what a new user actually ends up with: the dialog Home opens with, Home's catalog as served by the pack server, and which packs got installed. I want the walk-through to narrate each tap and every screen as it appears, and to finish with Home's catalog and the installed packs. It should read as a faithful record of a first start.

Right now `start()` boots the device, launches, and then alternates `device.settle(...)` with a single `device.screen()` print. The pauses are 3000 and 2000 milliseconds, and the taps are OK, Accept and Continue. It captures one frame per pause. A progress screen or a dialog that is replaced before the pause ends never appears in the output, and nothing in the printout says which tap caused which screen. The run also ends right after Continue, so the state Home lands in, including whatever the user still has to dismiss with OK, stays invisible.

Fixed sleeps are the cause, so I would rather drive the device myself. I want a small loop that calls `device.step()`, reads `device.screen()`, and prints the screen whenever it differs from the last one printed. The loop counts as quiet once 1500 ms pass with no new screen and no step reporting work. Any change or busy step restarts that clock. I need `step()` to return whether it did anything. The job tests call it without using a result, so I still need to check that it returns a boolean that means "busy". I keep the last printed screen in a field, starting empty, so the very first screen always prints. A short sleep between steps keeps the loop from spinning. I restore the interrupt flag rather than swallow it.

Each tap goes through one helper that prints the narration line, taps, and then watches. Launching the app gets its own narration lines, so the log reads as a user story. After Continue I add the OK tap, then read Home's `R.id.catalog_list` from `device.top()`. For each child I print its tag: a `Folder` with its title and icon URL, a `ServicePack` with its title, or anything else as-is. `getChildCount` only covers rows the list has laid out, which is what the user sees, and that is what I want. After that I print every `PackInfo` from `DownloadCPHelper.loadAllPackDetails(device.app)`, showing id, name, version, pack type, and whether it is the default pack.

Making `device` a field means the helpers can share it. `device.top()` and `device.app` are already used by the job tests, so probably nothing new is needed there beyond `step()`'s return value. The verbose-logging hook under `APPSTART_LOG` stays as it is.

This test remains a narrated record, not a check. The assertions about terms, welcome, splash and the core pack belong in the job tests next to it. What this one should pin down is that the whole first start runs to quiet at each step without hanging: launch, install complete, OK, relaunch, Accept, Continue, OK. It should end with a non-empty catalog and the packs installed.